Dialog entry points such as AccountSecurityTipsDialog.show take a fragment manager parameter typed as the unclear name g_2 from androidx.fragment.app. Callers and readers cannot tell what to pass. The signatures should accept the standard androidx FragmentManager so the dialog APIs are readable and consistent.

Today AccountSecurityTipsDialog imports androidx.fragment.app.g_2. Its static show(g_2 fm, boolean fromBindFlow) creates a dialog, sets fromBindFlow and passes fm to showDialog. The type name tells a caller nothing. The same import and parameter type recur across many dialogs: LogOutTipsDialog, NoBindTipsDialog, AccountBindedTipsDialog, and overrides of showDialog in GameUpgradeDialogFragment and BaseGameResultDialog. So this is a codebase-wide rename, not a local fix. Switching only this file would probably break compilation against whatever showDialog in the BindingDialog base declares. The base classes and all callers must move to FragmentManager together.

I am only changing the import and the parameter type. The behaviour stays as it is, including the lack of a single-instance guard, which the doc comment still describes. A test should confirm that the project compiles and that show, given a FragmentManager, still returns a new, shown dialog with fromBindFlow set. The base showDialog signature and every call site still need a look to make sure nothing still references g_2.